When a logged-in parent's child has no exam results and no card swipes, the grade query screen and the attendance record screen should each tell the parent so with a toast prompt ("当前暂无成绩记录" and "当前暂无考勤记录"), not leave a blank list. This empty-data case needs test coverage so that a regression here is caught.

GradeTest currently logs in as parents whose children have data and checks that rows fill the list, for example the attendance row for 张小明. It also covers the wrong-key path, where each screen closes its loading dialog and shows the server's message. Nothing covers a child with no records, where the screen should show a toast instead of a list. I'll log in with the account 13800000008 / 123456 / role "1". I expect its child to have neither exams nor swipes, but the fixture still needs a look to be sure.

The two screens behave the same way, so I loop over a Map from activity class to expected text rather than writing two near-identical tests. Map.of needs explicit generic type arguments because the activity classes differ, and the java.util.Map import has to be added. For each screen I record ShadowToast.shownToastCount() before setup and wait until the count rises. That way the second iteration can't pass on the first screen's toast. Then I read R.id.toast_prompt_msg from the latest toast's custom view and compare its text exactly.